In the all-users embarkation list, a row crashes the app when the server sends nice_pay_yn with a value other than "Y" but leaves direct_pay_yn empty. That row should render normally, treating the missing direct_pay_yn as "not paid directly", so the "결제 링크 보내기" (send payment link) button is offered.

In the item binding, the pay-link block first checks that nice_pay_yn is non-null and equals "Y", and if so shows "결제 환불 하기". Otherwise it checks that nice_pay_yn is non-null and then calls networkData.direct_pay_yn.equals("Y") directly. When direct_pay_yn is null, that call throws a NullPointerException during binding. The comment above the block even records that direct_pay_yn must be set in that branch. Records where the server omits direct_pay_yn are what break it.

I'll flip the comparison to "Y".equals(networkData.direct_pay_yn). That way a null compares as not "Y" and the payment-link button appears, which seems right for a user who hasn't paid directly. I could guard with TextUtil.isNull instead, but that adds another clause and I'd still have to decide what a null means. The literal-first form states that meaning in one expression. If nice_pay_yn is null, neither branch runs, as before. The comment needs updating to describe the new null handling. A test should bind a row with nice_pay_yn "N" and direct_pay_yn null and assert that txtBoardingPayLink is visible with the link text and that nothing crashes. It should also confirm that direct_pay_yn "Y" still hides the button.